Live items of type "live" are shown under the open-class title, the same title used for "open" items, so course lives and open classes look alike in the live list and in the catalog. Course lives should carry their own course title. The adapters' bind hook also needs to follow BaseListAdapter's renamed method.

Right now the title resolution in LiveAdapter maps "live" to R.string.live_title_open. The "open" branch probably maps to the open-class title too, so two different types show one label. LiveCatalogAdapter's resolveTitle has the same mistake, so I'll fix both together and point "live" at R.string.live_title_course. I'll leave the "meeting" branch as it is. The new string resource still has to exist in the resources for every supported locale. I'll check that rather than assume it.

BaseListAdapter's abstract binding hook is now called bindView, and new adapters such as StudyPlanAdapter already override that name. So LiveAdapter's bindItem override has to be renamed or it won't compile. Its class comment names the method, so it gets updated too. I'm not adding any casting logic. A test should check that a "live" item gets the course title and that "open" and "meeting" keep theirs.